The redirect screen's setup has to launch each of its collectors as a coroutine block. ActivityLifecycleCollector can only be driven by calling collect(), so it cannot be passed where such a block is expected. It needs to be launchable like the screen's other collectors, and collect() must keep working as it does now.

ActivityLifecycleCollector holds an owner, a minState, a flow and the RedirectActivity. Its collect() runs owner.repeatOnLifecycle(minState) and collects the flow inside it. It is a plain class, so the initializer that launches the redirect screen's collectors has to wrap it instead of handing it over directly. The new loading and event collectors already implement suspend (CoroutineScope) -> Unit and do their repeatOnLifecycle work in invoke. I will give this class the same supertype, and invoke will simply call collect(). I am not moving the body into invoke, so collect() stays available to any existing callers and the behaviour stays exactly the same. The scope argument is not used, because repeatOnLifecycle runs its own scope.

That needs the CoroutineScope import. The initializer still needs a look to confirm it passes this instance straight to launch. A test should check that invoking the instance collects the flow only while the owner is at least minState, the same as calling collect().